The account-verification screens, including this mobile verification activity, reach their reactive calls through short, unclear names such as a_2, h_2, b_2, d_2 and e_2, with single-letter methods like w, p, v, k, l, e and a. Nobody can tell at a glance that these throttle clicks or run a countdown, which makes the code hard to review and risky to change. I want these screens written against the standard RxJava 2 and RxBinding names, with readable operators, while click throttling and the 60-second send-code countdown behave exactly as they do today.

In this activity, bindListeners wraps the two tip views (tv_mobile_tip and tv_mobile_tip1) with a_2.a(...), calls w(3L, TimeUnit.SECONDS), then p(...) to hand each click to onUserAgreementClick or onPrivacyClick. From the arguments, that is a click stream throttled to one event per 3 seconds. startCountdown begins with h_2.h(0L, 1L, TimeUnit.SECONDS), which reads as a one-second interval. It then applies v(61L) as a limit, k with an e_2<Long, Long> that maps tick n to 60 - n, l(c.a.p.c.a_2.a()) to move onto the main thread, and e with a d_2<b_2> that disables sendCodeButton and greys its text on subscribe. It finishes with a(new l<Long>()), an observer whose onSubscribe stores the handle in countdownDisposable, declared as b_2. The logic is sound. The trouble is that none of these names say what they do.

I'll switch everything to the plain library names. Clicks become RxView.clicks with throttleFirst and subscribe. The countdown becomes Observable.interval, then take(61L), map with a Function, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, and subscribe with an Observer<Long>. countdownDisposable and the onSubscribe parameter become Disposable. I could have kept the odd identifiers and only added comments, but then every later reader would still have to work out the mapping again. Using the real types also makes this file match LotteryActivity, which already imports io.reactivex types next to the unclear ones.

The main risk is changing behaviour by accident. The take count has to stay 61 so the button shows 60 through 0. The 3-second throttle window stays the same. Observation still happens on the main thread, so button updates stay off background threads. The disable step stays in doOnSubscribe, so it runs before the first tick. The subscriptions on the click streams were not kept before, and they still are not. I'm not fixing that here. The import block needs the seven io.reactivex and rxbinding2 imports, and the old b.g.a.b and c.a imports must go, or the file won't compile cleanly. The same rewrite has to happen in MobileBindingActivity, VerificationPhoneActivity and LotteryActivity, and probably in other screens that use these names. I still need to confirm that the project declares RxBinding 2 and RxAndroid as dependencies.

A test should check that the countdown emits exactly 61 values, from 60 down to 0, on the main thread, and that the button is disabled before the first value arrives. Using a test scheduler with virtual time works well for that. For clicks, a second tap within 3 seconds of the first should be dropped, and a tap after the window should go through.